When a record built on the client (a company with an address and a dynamic-data list) is serialized and sent, its boolean fields that were never set should go out as false, not as nil or left empty. A data-contract bool on the service side cannot be nil, so sending anything else risks the call being rejected or misread. A test should lock this behaviour in.

Only a test is involved. It builds a WsmCompSetObj182Dto_WS_Input holding a CompanyUdt140 with an AddressObj and an ArrayOfDynDataObj containing one DynDataObj, and sets no booleans. It serializes the input with toXMLElement through a WSHelper into an Envelope element. That element declares the namespace prefixes ns7 to ns13, probably because the generated serializers refer to those prefixes. The test then reparses the output and loads it back with loadFrom. How the generated classes handle an unset Boolean is something I still need to check. If they leave it out or mark it nil, the service's data contract, where bool is never nil, would not accept it.

The test asserts that a bool at three nesting levels comes back as Boolean.FALSE: getIsSaved on the company, getPrefLetter on the address, and getValBool on the list item. Checking all three levels matters because each level runs through a different generated serializer. Checking through a round trip, rather than by inspecting the raw XML, keeps the test independent of exactly how the element is written.